Several activities each keep their own private copy of the application object under an unclear numbered name (app9 in the question-and-answer screen, with app2, app7 and app8 elsewhere), each filled in from getApplication() during onCreate. The duplication makes the screens harder to read and easy to get wrong, for example if a new method uses the field before it is set. Every activity should reach the shared application state the same way, through one common reference. What players see must not change: scoring, gold rewards, best-score tracking, sounds, music and the wrong-answer list.

Right now WenDaActivity declares its own EduApplication field, app9, which starts as null and is assigned from getApplication() in onCreate, just after the SoundPool is set up. Everything else in the class goes through app9. onCreate uses it to clear the wrong-answer list and read the revive, hint and calculator options. The result screen uses it to add gold and raise the stored best count. The four answer branches use it to advance the question index by 2. playRightSound and playWrongSound use it to check isAnjian and bump the counters. onResume uses it to reload the help count and restart music. The service-connected callback also uses it to decide whether to start question music.

The same pattern shows up under other names: app2 in AnswerActivity, app7 in ShenXueStartActivity (which also casts getApplication() a second time into a local ea), and app8 in ShopActivity. All of these activities extend ParentActivity. I want them to share one field named app, probably declared and assigned in ParentActivity, so each subclass stops casting and storing the same object. Giving app9 a better name would fix how it reads, but each class would still carry its own copy and its own assignment. A helper method in each class would leave the same duplication in place. A single inherited field means there is one place where the reference is set.

The one real risk is timing. app9 was non-null only after that line in WenDaActivity.onCreate had run. The inherited app has to be non-null at every point where app9 was used. I still need to check two things: that ParentActivity assigns app in its own onCreate, or somewhere at least as early, and that WenDaActivity calls super.onCreate before its first read. If the assignment happens at field initialisation, getApplication() may not be ready yet, so I will confirm where it happens. onServiceConnected runs after the service is bound, and onResume runs after onCreate, so both should be covered once the onCreate ordering holds.

The change itself is mechanical. I drop the app9 field and its assignment and point every use at app, including the this.app9 reference in the method that records a wrong answer. No logic changes. The reward is still correctCount / 7 plus that amount times scoreLevel / 2, capped at 25. The best count is still replaced only when it is higher. The sound still plays only when isAnjian() is true, while the right and wrong counters are incremented either way. The same edit goes into AnswerActivity, ShenXueStartActivity and ShopActivity, including the comment in ShopActivity that names app8. After that I will search the rest of the project for any other activity holding its own EduApplication cast.

No other edge cases change, because app and app9 refer to the same application instance. The application-wide question list is still cleared at the start of each game and appended on each mistake. A leftover reference to a removed field would fail at compile time rather than at run time, which makes the rename low-risk.

A test should confirm that behaviour matches before and after. Starting the activity empties getQuestionList. A correct answer raises getQuestionIndex by 2 and increments the right counter even with sound off. A wrong answer adds an entry to the list. Finishing a round adds the capped reward to gold and updates getWenDaMaxRight only when the new count is higher. Music starts on bind and on resume only when isBsEnabled() is true.